The update dot on the About screen compares the server version and the installed version as plain strings. So "1.10" counts as older than "1.9", and newer releases can fail to show the dot. Versions should be compared by their numeric dot-separated parts so the dot appears whenever the server has a genuinely newer release.

Right now AboutFragment decides whether to show dotView by calling serverVer.compareTo(currentVer, ignoreCase = false). That is a lexicographic character comparison, so "1.10" sorts before "1.9" and "1.2.0" sorts after "1.2". Once any component reaches two digits, the dot can be hidden when it should show, or shown when it should not. I'll put a numeric comparison in UpdateChecker, next to where the installed version name is read, so it lives with the other version logic. The fragment then calls it and its comment gets rewritten. The null branch that falls back to the stored updateShown flag stays as it is.

The comparison splits both strings on '.' and walks up to the longer length, treating a missing part as "0", so "1.2" equals "1.2.0". Parts that both parse as Long compare numerically. If either part doesn't parse, as with a suffix like "3-beta", it falls back to string comparison. That fallback is imperfect but never worse than today. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", equal strings giving 0, and mixed non-numeric parts.